Choosing a sort mode in the library screen's callbacks does not build or behave reliably. The callbacks reference activity members that do not exist yet and import an unusable class. Picking a sort mode should update only the sort order and leave the other library options unchanged.

Case 3 of NovaLibraryActivityLambda19 casts the value to NovaLibrarySortMode and then calls options.copy(mode). A positional argument binds to the first constructor parameter of NovaLibraryOptionsState. Unless sortMode happens to be that first parameter, the call either fails to type-check or writes the mode into the wrong field. Naming the argument, copy(sortMode = mode), makes the intent explicit and keeps the call correct if the data class's fields are reordered. Separately, the file imports kotlin.collections.CollectionsKt__IteratorsJVMKt. It is unclear why that import is there, nothing here appears to need it, and it is not a usable Kotlin API. I'm dropping it.

These callbacks also call updateLibraryOptions and startArtworkLibraryUpdate on the activity. I'm adding those to NovaLibraryActivity, together with updateLibraryFilterState and a librarySky field, since other callers probably depend on them. A test should pick a sort mode and check that only sortMode changes while the other options keep their values.